The test for a manager denying a pretrial only covers half the story. It opens the reply form on hand-made data and checks the stored record. It never checks what the agent sees afterwards. A denied pretrial should show the agent the reason the manager gave: the chosen reason with any edits to its text, or the reason written under 其他. Pressing 重新预审 should then offer only the managers of that pretrial's own product, not every manager. Both should hold when one agent has pretrials on two products, each denied by a different manager.

Today `denyNeedsReason` signs in as manager 13800000002 and builds an intent for `PretrialReplyCMActivity` by hand, with pretrial and identity JSON in the extras. It launches the form directly and walks the validation. Submitting with no reason gives "请选择拒绝理由". Choosing 其他 with the text empty gives "请填写拒绝原因". Typing a reason lets the form finish. The test then checks that the first `pretrialReply` record has status "1" and the typed opinion. So it proves the form validates and posts, but it rests on extras that may not match what the detail screen really passes. Nothing checks the agent's side of a denial.

I want the test to follow the real path. A fresh agent, 13700004502, applies twice through `PretrialApplyTest.apply`. One application is for product 3001, managed by 李经理 (13800000002), and one is for product 3002, managed by 周经理 (13800000003). Because the agent is new, I read each new pretrialNo from the first `pretrial` record right after each apply. That probably relies on the backend listing the newest record first, which I should confirm. Each manager then signs in and reaches the reply form from the pretrial's detail. I'll put that in a `replyTo` helper that opens the detail with the existing `openDetail`, taps `btn_pretrial_reply`, launches the started activity and selects denied. The fast-click pause of 600 ms stays before each tap on the reply form.

The two denials cover the two kinds of reason. The first chooses 征信不符 and edits its text to "近两年逾期三次". The agent should see the edited text under the 征信不符 title, not the preset wording. The second chooses 其他, keeps the empty-text check for "请填写拒绝原因", then writes "收入证明不足". For that one the agent should see the 其他理由 title. The check for "请选择拒绝理由" with nothing chosen stays on the first denial.

Choosing a reason goes into a `choose` helper. It waits until the popup exists, is showing, and has its 征信不符 row. Checking `isShowing` as well as the row guards against tapping a popup left over from an earlier form before the new one is up. For the agent's side, a `deniedShows` helper opens `PretrialDetailActivity` by pretrialNo and waits for the reason, then asserts the title. It taps `ctv_btn_in_reply_again_pretrial` and follows into `PretrialApplyAct`. There it taps `tv_choose_manager` and launches `ChannelManagerListActivity` from the intent that `shadowOf(form).getNextStartedActivityForResult()` returns, since the manager list is started for a result. It then asserts that the product's own manager appears and the other product's manager does not.

Checking both pretrials against each other matters. A single product can't show that the list is filtered, because with one manager in the fixture, showing everyone and showing the right one look the same. The fixture now needs managers for more than one product, which probably also explains why other tests that read `productChannel` must narrow to the products they mean. `PretrialApplyTest.apply` and `applyIntent` must be reachable from this test. The new agent numbers need to exist in the backend. I'll have to check how far the backend and screens already do this.

I'll drop the direct assertion on the stored `pretrialReply` record. Seeing the exact reason on the agent's detail is a stronger check that status and opinion went through, and it no longer depends on record order. What the test must pin down is the exact reason text per pretrial, its title, and a manager list that includes the own manager and excludes the other.